The navigation drawer listener is built on a home-grown drawer event interface, and it refers to fragment types whose names are unclear rather than the standard androidx Fragment and FragmentActivity. Because of that it cannot be registered directly on the AndroidX DrawerLayout, and it no longer lines up with the toggle and the activity, which are moving to the library's own types and clearer field names. The listener should plug straight into DrawerLayout and keep its current behaviour: the what's-new check on opening, attaching the map legend once, and running a queued action when the drawer closes.

Today NavDrawerListener implements DrawerEventListener, whose state callback takes no arguments: onStateChanged(). When the nav drawer opens, the listener forwards to the DrawerToggle. It then reads the activity's activeFragment, typed with an unclear name, androidx.fragment.app.q. If that fragment's resources report hasWhatsNewMessages, the listener launches a coroutine on the lifecycle scope of the fragment's activity, which is typed with another unclear name, v. When the map legend drawer opens, it registers the legend once with three listener collections, guarded by legendListenersAdded, and then calls showBottomInfo. When the nav drawer closes, it runs drawerClosedAction and clears it.

The underlying need is that DrawerLayout only accepts DrawerLayout.DrawerListener. DrawerToggle is being moved onto that interface too, so its state callback becomes onDrawerStateChanged(int newState), and it is switching to DrawerArrowDrawable. With both classes on the library interface, neither of them uses the custom DrawerEventListener any more, and neither class needs an adapter to hook into the layout. The obvious alternative is to keep DrawerEventListener and write a bridging wrapper. That would leave two parallel callback shapes for the same events, so I prefer to implement the real interface directly.

The same thinking applies to the fragment types. The activity is moving its fragment work to public API, using beginTransaction, remove, add and commitAllowingStateLoss. I want this file to speak in Fragment and FragmentActivity as well. getResources and getActivity are ordinary Fragment methods, and LifecycleOwnerKt.getLifecycleScope accepts a FragmentActivity, so the coroutine launch with CoroutineDispatchers.main and the DispatchLambda stays the same.

The activity fields get clearer names, and I follow them here: navigationDrawer for the drawer fragment, mapLegend for the legend, legendAttached for the one-time registration flag, and pendingAction for the runnable run on close. I still need to confirm that AbstractMapActivity declares exactly these names with compatible types. In particular, navigationDrawer has to be assignable to Fragment, and mapLegend has to stay a MapLegendFragment with a viewSwitcher field. I also need to check the parts of this class I'm not editing. DrawerLayout.DrawerListener requires onDrawerSlide(View, float), onDrawerOpened(View) and onDrawerClosed(View), each with matching signatures. Once nothing refers to DrawerEventListener, it may be deletable, but that needs a search first.

The edge cases carry over unchanged. Nothing happens on open if the activity is finishing. The what's-new launch is skipped when the fragment is null or its activity is null. The legend branch requires mapLegend to be non-null, and the registration flag prevents adding the legend to the registry, set and list a second time when the drawer is opened repeatedly. On close, pendingAction is cleared after it runs, so a queued action fires only once. The newState argument is unused, just as the old no-argument callback did nothing.

A test should attach the listener to a real DrawerLayout and check three things. Opening the nav drawer calls the toggle. Opening the legend drawer twice registers the legend only once and shows the bottom info both times. Closing the nav drawer runs a queued runnable exactly once and leaves the field null.